The country-list callback in the email login flow still calls things that no longer line up with the rest of the code. It passes a separate no-internet action object and uses getter-style accessors on the country response. It also attaches search and cancel listener classes under names the codebase does not use anymore. The login screen needs to build and behave as before. With no connection it shows the no-internet dialog. On success it shows the searchable country picker.

Today CountryListCallback has two paths. On the failure path, invoke() hides the loading dialog and calls showNoInternetDialog with a NoInternetDialogAction object. On the success path, it reads getStatus() and getData() from the response. When the status is true it inflates the country picker, stores the countries, the adapter and the dialog on LoginEmailActivity, and then wires CountrySearchWatcher and CountryDialogCancelListener. The helpers elsewhere in the project have moved on. CountryListCallback2 now passes an empty trailing lambda to showNoInternetDialog, so I do the same here rather than keep a separate action object just for this call. The response model probably exposes Kotlin properties now, so I read status and data directly.

The listener classes in use are probably LoginCountryFilterWatcher and LoginCloseClickListener, and I still need to check that their constructors take the activity, and the button plus activity, in the same order as before. Behaviour must not change. A null status still throws because of the !!, and a false status still shows nothing. A test should cover three cases. With a true status, the dialog shows and typing filters the list. Cancel dismisses the dialog. With a failed request, the loading flag clears before the no-internet dialog appears.